The slider's colors, along with many other composables, look up the player's color scheme through the general view-model extensions helper, even though that lookup is purely a theming concern. Theme access is therefore spread across a grab-bag utility, which makes it hard to find, reason about, or change how player colors are resolved. I want every place that reads the player color scheme to use the theme-focused entry point instead. Rendered colors must not change at all: accent, track, thumb, tick and surface colors should stay exactly as they are.

In `CommonHelpers`, the slider color block reads the player color scheme many times through `ViewModelExtensions.getPlayerContext(composer)`. It uses it for the thumb color in the active branch, the active track color in both branches (full accent, or accent at 0.6 alpha), and the faint and muted accents at 0.1 and 0.3 alpha. It also uses it for `surface.muted`, the disabled thumb from `control.track`, the disabled active track from `control.thumb` at 0.3 alpha, and the tick colors from `surface.highlight.value()`. All of these results go into the `LongOctet` of eight colors. The lookup itself is fine. The problem is where it lives: a player-theme accessor sits on a helper class whose other members, such as `getNavigator` and `getSettings`, cover navigation and settings.

The fix is to route every call through `ThemeProvider.getPlayerContext(composer)`. I take it to return the same color scheme object, so each field access (`accent.color`, `control.thumb`, `surface.highlight.value()` and so on) stays as it is. I also considered pulling the scheme into a single local at the top of the block to cut down on repeated lookups. That would be tidier. But it changes how many times the composition local is read, and it reshapes code inside the `startReplaceGroup`/`end` pairs, whose comment says the groups exist to keep later calls aligned when switching between active and inactive. A one-for-one swap of the receiver keeps the call sequence inside each group identical, and it keeps this change a pure relocation.

I leave the `ThemeKey themeKey = ViewModelExtensions.DEFAULT` locals alone. They still refer to `ViewModelExtensions` and are not part of the accessor being moved. The same goes for the bit-mask conditions like `(0x2a & 1) != 0` and `(0x80 & 0x2a) != 0`. Those expressions are constant and their intent is unclear, but rewriting them is a separate question. I only swap the receiver inside their branches so that whichever path runs yields the same value as before. The `ColorValue.DEFAULT_TICK` fallback for inactive ticks does not touch the scheme and needs no change.

This is not a one-file change. The same accessor is used in `YourLibraryComposeLambda` for the loading indicator and the elevated surface, and in `ButtonComposable` for its palette. It also appears in `ModifierFunction` for the badge text size, `ArtistSectionLambda` for the content color, `PlayerButton` for text and active accent, `ComposeFunction` for icon tints, and `DispatchLambda7` for artwork placeholder colors. Each of those call sites needs the same receiver swap, and a project-wide search should confirm that no caller of the old accessor remains. Whether the old method on `ViewModelExtensions` can be removed, or should stay as a delegate for a while, still needs a look at any remaining references.

Edge cases are few, because the call shape does not change. I need to confirm that the theme provider reads the same composition local as the old helper. If it resolved a different local or default, colors would silently shift in previews or in subtrees that override the theme. I also want to be sure the disabled branches pick up the same `control` and `surface` fields, since those are rarely exercised by hand.

For tests, the most useful check is a snapshot or color-equality test of the slider in both the active and inactive states. It should assert that all eight entries of the resulting color octet match the values before the change, under the default theme and under at least one overridden theme. A similar rendering check for a button and the player button's text and active-accent colors would cover the other moved call sites.